The wallet and studio test suites each keep their own helper for tapping a view by its visible text, and the two copies behave differently. There should be one shared tap-by-text helper in the common test driver, so that every suite finds and taps text the same way.

Right now Wallet.tapText walks the windows from the top down and returns the first shown TextView whose text equals the target, then clicks that view directly. Studio.tapText looks only in the topmost window, skips hidden subtrees, and climbs from the match to the nearest clickable ancestor so that a text inside a list row makes the row take the tap. Both throw an AssertionError that prints app.screen() when nothing matches, and both settle for 1000 ms afterwards. In this test, LiveEarningsTest, the two "确定" taps go through the Wallet copy; the studio tests and other wallet tests use their local copies.

I'll put tapText and a text finder (withText) on AppDriver. I probably want the wider window search, because dialogs may sit in their own window, together with the climb to a clickable parent, because WalletRulesTest taps "重试" inside a record list. Wallet.shows should reuse withText, and the private finders in Wallet and Studio go away. The existing flows through confirm dialogs, caption and effect lists, and the draft prompt are the test. They should keep passing once every call site uses the shared helper.